HomeActivity_MembersInjector currently has only static setters, one per injected field. It cannot be constructed with its dependencies or used as a MembersInjector to fill a HomeActivity in one call, even though it declares that it implements the interface. As a result, nothing can hand it an activity and expect the preferences, sound player, device info, billing lifecycle, deck download manager and review prompt to be set. The class should be a working injector that supplies all six dependencies on demand, in line with the other member injectors being brought up to date.

Today the class declares that it implements MembersInjector<HomeActivity>, but the body has only static setters: setAppPreferences, setSoundHelper, setAppManager, setBillingClientLifecycle, setDownloadDeckManager and setReviewManager. According to the comment on the setters, each setter only assigns and lets a null through unchanged. There is no constructor holding sources for those values and no injectMembers, so the interface contract is not met. Code that wants an injected activity has no instance to call.

I'll give the class one Provider field per dependency: PreferenceStore, SoundPlayer, DeviceInfo, BillingClientLifecycle, DownloadDeckManager and ReviewPrompt. A constructor takes all six providers. injectMembers calls get() on each provider and passes the result to the matching existing static setter. I prefer Providers over storing instances because the component wiring, which probably lives in the generated component file, can then decide scoping and laziness. Routing through the existing setters keeps the field-assignment logic in one place, so those static entry points stay usable on their own. The HomeFragment, HelpFragment and settings picker injectors get the same treatment, so all of them share one structure. Because the setters do not check for null, a provider that returns null puts null into the field. I won't add checks, since that would change what the setters document.

The component code that builds this injector has to pass the providers in the constructor's order. That order needs a careful look, because DeviceInfo and DownloadDeckManager are easy to swap with neighbouring parameters. A test should build the injector with six stub providers, call injectMembers on a HomeActivity, and check that each field holds exactly the instance from the matching provider, with each provider's get() called once per injection.